The search screens and other fragments register their LiveData observers with the fragment itself as the lifecycle owner, inside the view setup callback. When a fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, a new set of observers is added while the old ones stay alive. The same update then runs several times, and callbacks can touch a view that no longer exists. Observers should be tied to the view's lifetime, so that each view has exactly one set.

In onViewReady, the base search fragment observes searchText and searchExitEvent from appBarViewModel, plus resultsVisible, closeEvent, historyVisible, searchHistory, emptyMessage and emptyStateVisible from searchViewModel. Every call passes `this`, the fragment, as owner. A fragment outlives its view, so these registrations are only removed when the fragment is destroyed. onViewReady probably runs once per view creation. After each view recreation another observer is stacked on top, and the bodies call requireView().findViewById(...). The old observers end up working on whichever view is current, and they fire once per stacked copy. That means duplicate adapter updates, repeated scrolls, and repeated navigation from event LiveData.

The fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the next onViewReady starts clean. I considered calling removeObservers by hand in onDestroyView, but it is easy to miss one, and the owner already expresses the intent. A few places such as suggestionSelectedEvent already use viewLifecycleOwner, so this brings the rest into line. The same pattern lives in AppBarFragment, the concrete search fragments, SessionDateFragment, ExperiencesFragment, StaticMapFragment, FaqDetailFragment and NewsFeedDetailFragment, so all of them need the same switch. Their comments about the lifecycle owner should be updated to match.

One edge case is that viewLifecycleOwner throws if it is read before the view exists. That is fine here, because every one of these registrations happens after the view is created. A test should destroy and recreate the view, then emit one value and check that the handler, for example submitList or a navigator call, runs exactly once.